The installer lookup behind the sideload status takes different routes depending on the Android version. That makes it awkward to seed an installer in tests and in the start harness. I want one lookup that behaves the same on every API level, so the stored sideloading status is predictable.

Right now `checkAppSideloading` branches on `Build.VERSION.SDK_INT`. On R and newer it reads `installingPackageName` from `getInstallSourceInfo`. Below R it uses the deprecated `getInstallerPackageName`. Because of the split, the test side has to seed the value through Robolectric's shadow `setInstallSourceInfo`, which is what `StartHarness` and `SwashEventTest` do today. An installer set through the package manager's own `setInstallerPackageName` probably would not be seen on R+. I would rather have one source of truth than keep two paths that must be seeded differently. So I'll call `getInstallerPackageName` on every level, put `@Suppress("DEPRECATION")` on that one call, and drop the now-unused `Build` import.

The rest of the function stays as it is. The result is still compared against `STORE_INSTALLERS`, and `appSideloadingStatus` is still written. A null installer is not in that list, so it still counts as sideloaded. Both `StartHarness` and `SwashEventTest` need to switch to `setInstallerPackageName`. A test should pin that a "com.android.vending" installer leads to the splash showing "Gallery" with no dialog. That test is probably worth running on an R+ SDK to cover the formerly separate branch.